The save-transcript consent popup does not record the user's choice reliably. Choosing "Don't save" in the confirmation that appears after closing the popup should refuse consent, and "Save it" should grant it. Either way the popup should close and the conversation should end, with the stored preference matching the choice.

Closing the "save_transcript_consent" popup calls AlertDialogHandler.confirmNotSaveTranscript. I pass it two inline lambdas. Each dismisses the popup and calls onAgreeSaveTranscriptsConsent: the first with true, the second with false. The dialog reads "Leave without saving?", so its positive button is probably "Don't save". If that button fires the first callback, refusing gets reported as agreement. I still need to check the callback order inside confirmNotSaveTranscript. Separately, the popup's own positive button only calls dismissPopup(null), so pressing "Save" never grants consent.

I will route both dialog choices, and the popup's positive button, through shared numbered PopupRunnable actions: 26 reports refusal and 27 reports agreement. This gives "Save it" a single definition. I will also reword the comment to state the mapping explicitly. Tests should cover three cases. Tapping the popup's positive button sets permissionSaveTranscript to true. Closing the popup and confirming "Don't save" sets it to false, even when it was true beforehand. Both paths end the ongoing conversation.